The update dialog crashes when its APK download finishes or fails after the dialog's context has gone away, for example if the dialog was dismissed or the screen closed mid-download. The failure and success callbacks should quietly do nothing when no context remains, instead of crashing while showing a toast or starting the install.

Today the download callbacks use the `context` field directly. `onError` passes it to `Toast.makeText`. `onResponse` calls `context.getPackageManager()` and posts a Runnable that hands `context` to `ToastUtil.show`. It then calls `installApk(context, response)`. The download is asynchronous, so by the time either callback runs the field may already be null. The dialog probably clears it on dismiss, since it implements `OnDismissListener`, but I still need to check where it gets nulled. Any of those uses would then throw.

I am adding an early return in both callbacks when the context is null. In `onResponse` I also copy the field into a final local `ctx` and use that everywhere, including inside the Runnable. That way the posted UI-thread code and `installApk` see the same non-null value even if the field is cleared between the check and the later uses. A single null check on the field would not guard the deferred Runnable. The `Log.i` call in `onError` also sits after the new guard, so it will no longer run when the context is gone. A test should dismiss the dialog and null the context, then fire `onError` and `onResponse`, and check that neither crashes and that no install is attempted.